Fonts whose kerning comes from class-based GPOS pair-adjustment subtables lose that kerning: those pairs never reach text measurement or the kerning map. Both pair-list and class-based subtables should behave the same and feed their adjustments to the normal kerning lookups.

Right now ClassKerningSubtable.readSubtable builds a LazyPairCache and stores it only in pairTable. Consumers read a subtable through the public kerningTable field, so that field is probably never filled for this subtable, and its pairs stay invisible. The class also sizes two things from ktable.glyphCount: the loop that drops left classes not listed in coverage, and nc in the later pass. The owning table is reached as table elsewhere, so ktable probably doesn't resolve at all. I'll assign the cache to both fields in one chained assignment, matching PairListSubtable, and read the glyph count from table. I prefer this to teaching every consumer about pairTable. That field is protected, typed as the new PairCache, and only meant for setFlag while the GPOS data is read.

Since the glyph count bounds the coverage loop, it has to be the owning font's count. Otherwise left classes are pruned over the wrong range. A test should load a font with class-based GPOS kerning and check that a known pair gives a non-zero adjustment. It should also check that a glyph outside coverage gets no left class, and that pair-list fonts still kern as before.